The Fabric registration of the redstone table menu does not type-check: the value passed to the registry is not recognized as a menu type for the shared redstone table menu. The Fabric module should compile so the menu can be created and opened as a typed table menu.

In FabricGameRegistries, REDSTONE_TABLE_MENU is assigned the result of Registry.register on BuiltInRegistries.MENU. The value handed in is whatever PlatformServices.platform().createMenuType returns for the table's path and a FabricMenuBridge.MenuFactory of SharedRedstoneTableMenu. Since this is a cross-platform service method, it probably returns a broader or wildcard MenuType rather than one parameterized by SharedRedstoneTableMenu. Registry.register infers its return type from that argument, so the result no longer matches the field. Callers such as the new network bridge test call REDSTONE_TABLE_MENU.create(...) and expect a SharedRedstoneTableMenu back without any cast.

I am fixing this at the call site with an explicit cast to MenuType of SharedRedstoneTableMenu. I am not making the platform interface generic over menu type, because that would touch every loader's implementation. The factory already builds SharedRedstoneTableMenu instances, so the cast matches what is actually produced at runtime. I still need to check that the other loaders' registration sites do not need the same adjustment. A test should create a menu from the registered type and confirm that it is a working SharedRedstoneTableMenu, which the network bridge test effectively does.